The shared field in the purchase helper that records which screen started a purchase is named as if it could only ever hold an activity name. It should get a neutral name meaning "where this purchase came from", and the image detail screen must still handle only acknowledgements for purchases it started itself.

Before it starts a purchase or a restore, this screen writes its own simple class name into the static PurchaseHelper.activityName. Later, onAcknowledgePurchaseResponse returns early unless that field equals the same name. The field is really a tag for where the purchase came from, so I am renaming it to purchaseSource in PurchaseHelper. The rename breaks every reference, so this screen has to move to the new name both where it writes the field and where it compares it.

I am keeping the value as ImageDetailActivity's simple class name. That way the filtering in onAcknowledgePurchaseResponse behaves exactly as it does now. Every other screen that sets or reads the old field also needs the rename, and I still have to search the project for those. A test should check that an acknowledgement is handled when this screen started the purchase and ignored when another source is recorded.